Asking a camera for its SystemInfo a second time, after the first ask has already been answered, should get a second answer just like the first. Right now no test checks this. If a repeated ask is ever silently dropped because an earlier answer was cached or the request was still treated as pending, callers would wait forever. A regression test should guard this.

The existing tests in DeviceConfigManagerTest feed answers straight in through the `reply` helper, for example `reply("cam2", -11301, "SystemFunction", null)`. They check how one answer is parsed and passed to the callback, but they never ask the same device for the same config twice. DeviceConfigManager is a singleton and works alongside DeviceCache. It probably tracks outstanding requests per device and config name, so the case I want covered is this: after the first answer arrives, that bookkeeping has to be cleared, or the cache has to be used, so that the second `requestConfig` for SystemInfo still reaches the callback. Only this test file changes, so this is about pinning the behaviour, not fixing the manager.

Here I want the full round trip, not a hand-fed reply. If I drove the test with `reply`, the second answer would arrive whether or not the manager really sent or served the second request. So I seed the device with `FunSDK.DevSetConfigByJson` for "cam3", using a SystemInfo JSON whose HardWare is "HI3516". I'm assuming the test environment's FunSDK answers later reads from what was set; that needs a check. Then I call `requestConfig(..., "SystemInfo", "getHardWare")` twice and idle the main Looper after each call with Robolectric's `shadowOf`, so the reply message is delivered before the next ask. Using a fresh device id keeps the test apart from the cam1/cam2 cases. The assertion should pin exactly two entries, "cam3:HI3516" twice.